In the Robolectric job tests, a screen that comes up never gets window focus the way it would on a phone. Each test has to call onWindowFocusChanged(true) on home or on a newly opened screen by hand. Even then, only the activity callback runs, so views that wait for their window to gain focus never hear of it. Screens started from a tapped row, such as the player opened from a bookmarked note, do not behave as they do on a device. Focus should move on its own when a screen shows, opens another or comes back to front.

Today the helper in FirstScreen that starts a screen builds it with Robolectric.buildActivity(...).setup(), steps the main thread, and returns it. Nothing gives its window focus. When a screen opens another, open calls caller.onWindowFocusChanged(false). When the front screen closes, the return path calls caller.onWindowFocusChanged(true) after performResume. Those calls reach only the Activity. The decor view's ViewRootImpl never dispatches a window-focus change, so view listeners and anything else keyed on hasWindowFocus see nothing. That is probably why tests like BroadcastRequestJobTest, HomeBannerJobTest and SecondsSteps poke onWindowFocusChanged(true) themselves, and why a newly opened player screen may not start playing.

I want one helper, focus(screen, has), that goes through Shadow.extract<ShadowViewRootImpl> on the decor view's parent and calls callWindowFocusChanged. That way the window manager path runs and both the views and the activity are told. It then idles the main looper so posted work settles. I could keep calling the Activity method, but that is exactly what skips the views.

After a screen starts and steps, and only if it is not already finishing, I take focus away from any other live screen whose window still has it. I find those screens through windows() and screenOf, distinct, excluding the new screen. Then I focus the new one. open and the close path switch to focus(). Every hand-written onWindowFocusChanged call in the job tests has to go, or focus would be delivered twice. BookmarkedPolosJobTest should pin this down: tapping the bookmarked note opens MessagePlaybackActivity, and the note's text shows in the player.